The data binding base classes for the fragment and popup layouts hard-code their layout as a raw integer resource id, such as 2131558582 in FragmentTaskBinding. These numbers are unreadable. They also break without warning whenever resource ids are renumbered on a rebuild, and then inflate or bind may point at the wrong layout. Each inflate and bind path should refer to its layout by its symbolic resource name. The task binding should also say which layout it belongs to in a readable way.

Today FragmentTaskBinding passes the literal 2131558582 to both inflateInternal overloads and to bind. Its class comment and the comment in bind(View, Object) use the same number. The sibling bindings work the same way: FragmentTheaterBinding uses 2131558583, and the pop layouts use 2131559130, 2131559131 and 2131559132. A literal id is only correct for one build of the resource table. It is opaque to anyone reading the code, and nothing links it to a layout file, so the comments warning that every path must use the same id are the only safeguard.

I'll replace each literal with the generated constant, here R.layout.fragment_task, and import com.velbelia.hsdj.R. With a constant, the compiler resolves the id, every overload shares one symbol, and a renamed or deleted layout fails the build instead of inflating something else. I could add a private static field holding the id, but the R constant already is that single source, and a field would only add indirection. I'll leave the code's logic and method signatures alone. I'll update the class comment and the bind comment so they name the layout and not the number.

The same edit applies to the theater, pop_rebo_newer, pop_sign_in_7day and pop_sign_in_go_get bindings. Other bindings that still use literals need a look too. I still need to confirm that R.layout.fragment_task and the other names exist, and that the R package matches the app's namespace. A test should inflate each binding and check that bind on the inflated root returns a binding of the right type without throwing.